Two problems in a chat's attachment flow. First, when several documents are picked together, they can reach the other person in a different order than they were picked. A large file picked first can arrive after a small one picked second. People expect the order they chose to be kept. Second, the media picker opened from a chat shows the picker's own default colours, not the chat's colours, so it looks like a different app. The picker should use the chat's colouring, including its status bar. Both behaviours need tests.

Today each attachment is uploaded in ChatService's upload, which subscribes on Schedulers.io(). The message goes out on the main thread once the server answers. Each upload can run on its own io thread, so messages leave in the order the uploads finish, not the order they were sent. A 3 MB "minutes.pdf" picked before a one-line "agenda.pdf" can lose that race. The simplest fix the code offers is to run uploads on Schedulers.single(). One thread does one upload at a time, so completion order matches submission order. Keeping a hand-built queue of pending uploads would also work, but it adds state for no gain. The cost is that uploads no longer run in parallel, which I accept for chat attachments. I'll update the doc comment so it states the ordering guarantee.

For the colours, ChatActivity passes null as the picker's colour map, so MediaPicker falls back to its defaults. I want a helper next to the existing branding code in ButtonStyler. It should start from the hub's branding colours and fill any missing toolbar background or foreground key with the theme's primary and foreground colours. Those keys probably need to match what MediaPicker.parseColorsFromMediaConfig reads. ChatActivity then passes that map in place of null.

The ordering test goes in ChatAttachmentsTest. It registers two content URIs: a 3,000,000-character minutes.pdf and a tiny agenda.pdf. It opens the document option (attach index 3) and returns both in one ClipData, minutes first. Then it asserts that received(1) carries minutes.pdf and received(2) carries agenda.pdf. With the io scheduler, that order is not guaranteed.

The colour test opens the picker option (index 0) and builds AlbumActivity from the started intent. It checks that the picker window's status bar colour equals the colour of the chat toolbar's ColorDrawable. I compare against the real toolbar, not a hard-coded value, so the test holds whatever branding the fixture hub has.